In the recipient screen, rows with view types 2008 (a recipient's product still to do) and 2012 (a product already done) are not built as product rows. That means users can't tap a product to scan it, open its detail, or expand it to fetch it. These two row types should render as product cards with those three actions wired up.

The view-holder factory in RecipientViewModelConfig switches on view type. For 2001 and 2007 it builds cards whose tap goes to the default handler. For 2006 and 2013 it builds AuditViewHolder rows whose actions go to listener, secondaryListener and detailListener. For 2010 it builds a GenericHolder whose third slot is listener. There is no case for 2008 or 2012, so those rows probably fall through to whatever the default branch returns and get none of the product behaviour. I'll add one shared case for both that builds a ProductCompleteViewHolder. I pass viewType == 2008 and viewType == 2012 as its to-do/done flags, and false for the other two flags.

Tap goes to getDefaultErrorHandler(), matching the trip and recipient cards. Edit goes to secondaryListener and expand goes to detailListener, mirroring the audit rows. Either listener may be null, so those lambdas return Unit.INSTANCE instead of invoking a null. I capture the listeners into locals first so each lambda closes over a stable value. The doc comment needs the new types added. A test should check that 2008 and 2012 each yield this holder with the right flag set, and that a null secondary or detail listener doesn't throw on click.